LoadStatusView carries thin wrapper methods (showNoNetwork, showError, showContent) next to the real state methods. Callers mix both spellings for the same states. The class should expose one way to show each state, so screens behave consistently and the status view is easier to maintain.

In HeroSkinFragment, loadData calls loadStatusView.showNoNetwork() when there is no network. The success callback calls showContent() before it replaces the adapter's skins and redraws. onError calls showError(). In LoadStatusView each of these only forwards: showNoNetwork to displayNoNet, showError to showFailedDefault, and showContent to removeStateViews. The aliases add nothing, and they split callers across two vocabularies. I'm removing them from LoadStatusView and calling the underlying methods directly. Keeping the aliases and deprecating the others would leave the duplication in place.

Once the wrappers are gone, every caller has to switch at the same moment or the build breaks. That covers HeroSkinFragment, HeroStrategyFragment, BaseChessListFragment, ChessCommentFragment, AlbumDetailActivity, and probably other callers that still need a search. Behaviour should not change, since each call lands on the same method as before. A test should check that success clears the state views, failure shows the default failure view, and no network shows the no-network view.